The payload generator wraps the memory info, disk space info and custom variables in explicit `Map<*, *>` casts before turning them into JSON. These casts look unnecessary and add noise. They should go without changing the metadata or custom-variable JSON the SDK sends, as part of a wider readability cleanup.

Right now the metadata builder puts "memory" and "disk_space" entries built as `JSONObject(... as Map<*, *>)`, around `getMemoryInfo` and `getDiskSpaceInfo`. `getCustomVariables` does the same to `LorroviaInternal.customVariables`. These values are probably already typed as maps, so the casts do nothing at runtime and likely only produce "no cast needed" warnings. `JSONObject`'s map constructor takes any `Map<?, ?>`, so dropping the cast should still pick that same overload. Rewriting the conversion into manual key-by-key puts would be more churn for no gain.

I still need to confirm the declared return types of `getMemoryInfo` and `getDiskSpaceInfo`, and the declared type of `customVariables`. If any of them is nullable or not a `Map`, removing the cast would change overload resolution or stop compiling. A test should build the metadata and custom-variable JSON and check that the keys and values are the same as before.